The BaoLiao upload fragment builds its addDisclosure upload request with a hardcoded server address. Many other screens also hardcode their own copy. When the backend moves, each one has to be found and edited by hand. The upload address should come from the shared configuration so that one edit moves every BaoLiao request together.

In BaoLiaoUploadFragment, uploadFile2 puts together the path from a fixed scheme, host and port, the "/xhcb/appComAction.action?opID=addDisclosure&deviceId=" segment, and the device id it reads from SharedPreferenceUtil. The BaoLiao feature talks to a different base address than the weather, login and paike screens. BaoLiaoAdapter uses that same BaoLiao host for its image URLs. So I want a BaoLiao-specific base constant, and the shared server constant is the wrong fit here.

I'll put a BAOLIAO_URL entry in CommonUrlParams and reference it from both this fragment and the adapter. The adapter already concatenates "/xhcb/", so the constant has to hold only the scheme, host and port, with no trailing slash. Otherwise the paths would come out with a double slash.

The query string and the device-id lookup stay exactly as they are. A test should check that the URL built by uploadFile2 equals BAOLIAO_URL followed by the unchanged action path, opID and device id.